When a PKCS#8 key that carries a trailing [0] attribute set is fed to ByteTransformFilter in two chunks, resuming fails if the first chunk ends partway through that attribute block. Incremental parsing should resume correctly wherever the input is split, including inside the optional trailing segment.

In parseContent the filter runs each segment filter in turn. The comment says parsing stops and returns the current position as soon as any required segment is incomplete. The optional spaceFilter is the exception. When it is enabled, its parse result is assigned to pos and the method then falls straight through to finishParse, even if spaceFilter has not finished. A cut inside the attribute set therefore leads into finishParse with a half-read segment, and resuming with more bytes probably cannot complete it correctly. I mirror the early return the required segments appear to use: if spaceFilter.parsed is still false after parsing, return pos so the next call picks up there. I also update the comment so it no longer limits this behaviour to required segments.

The existing resume test only cuts at byte 6. I replace it with one that uses an Ed25519 key that has a [0] attribute set. It tries every cut from 1 to length−1 and asserts three things: parsed is false after the first chunk, the second call returns the full length, and spaceFilter.content equals the expected attribute bytes.